In the CRT DDS domain selection panel, a warning about changing the clinical component pops up even when the component has not actually changed. This happens, for example, when the combo items are repopulated. The prompt should appear only on a real switch, so users stop seeing a confusing dialog for no reason.

The item listener on the clinical component combo reacts only to the SELECTED half of a change, so each switch prompts once. Repopulating the combo through resetClinCompItems also fires SELECTED events, though. If any domains are already selected (getSelectedDomains().size() > 0), the user gets the "ChangeClinComp" confirmation dialog even when the item that ends up selected is the component already in use. Nothing is changing, so the warning makes no sense, and answering it could probably throw away or confuse the state.

I'll add one more condition to the SELECTED guard: skip the handler when e.getItem() equals domainSelection.getSelectedClinComp(). This is simpler than suppressing the listener around resetClinCompItems. It also covers any other path that re-selects the current item. One edge case: if getSelectedClinComp() returns null, calling equals on the item is still fine as long as the item is not null. A test should check that repopulating the combo while domains are selected shows no dialog, and that choosing a different component still prompts.